The emergency detail fragment is written against names that are hard to follow. Its base class is a bare `m`, its lifecycle overrides are `I`, `J`, `Q` and `S`, and it reaches context, activity and strings through `n()`, `k()` and `z()`. Its dialogs are built with `b`, `c`, `d` and `a()`. The fragment should use the standard AndroidX Fragment and AlertDialog.Builder names, call the activity's current toolbar-title method, and take EventBus from its current package. It should do this in step with the sibling fragments, and the screen's behaviour should not change.

Today `EmergencyDetailFragment` extends a class imported as `androidx.fragment.app.m`. It overrides `I(Bundle)` to run `r0()`, and it overrides `J(...)` to inflate `fragment_emergency_detail` and wire up the click listeners. If `emergency` is null, it calls `k().onBackPressed()`. `Q()` clears the toolbar through `App.instance.activity.updateToolbar("", false)`. `S()` restores `z(R.string.tab_emergency_search)` with `true`. Glide gets its context from `n()`. The two dialogs in `onClick` call `b`, `d`, `c` and `a()` on the builder, and the feedback dialog sets its custom view through `alertDialogFeedbackBuilder.a.o`. None of these names say what they do, so a reader has to trust the comments to know that `Q` is the pause hook and `S` is the resume hook.

The need is mostly consistency. The sibling fragments (`EmergencySearchFragment2`, `ContactAddFragment`, `EmergencyCallFragment`) are moving to `Fragment`, `onCreate`, `onCreateView`, `onPause`, `onResume`, `getString`, `getContext` and `getActivity`. The activity's toolbar method is now `setToolbarTitle` in those files, and EventBus is imported from `util.EventBus`. If this file keeps `updateToolbar` or `bus.EventBus`, it probably stops compiling against the rest of the project. So it has to move with its siblings rather than be left alone.

I'll make a one-to-one rename and leave the logic alone. `I` becomes `onCreate` and still calls super and then `r0()`. `J` becomes `onCreateView` with the same body. `Q` and `S` become `onPause` and `onResume`, each calling super first, and `z` becomes `getString`. `n()` becomes `getContext()` in the Glide call, in both `AlertDialog.Builder` constructors and in `LayoutInflater.from`. `k()` becomes `getActivity()` for the back press and for `startActivity` in `openNavigation`. On the builder, `b` maps to `setMessage`, `d` to `setPositiveButton`, `c` to `setNegativeButton` and `a()` to `create()`. The button labels and listeners stay the same.

For the feedback dialog, the code suggests two options: the plain `setView` call, or keeping the direct field write as `P.mView`. I'll keep the field write so that what the dialog receives is exactly what it gets now. The existing comment already says what it does, and switching to `setView` can come later as its own change. I'm also leaving `r0()` and Glide's `.v(...)` callback as they are. Their meaning is unclear to me, and renaming them is outside this change.

For edge cases, the null-`emergency` branch still pops the screen from inside `onCreateView`. The ordering is unchanged: `onPause` clears the title with `false`, and `onResume` restores the search tab title with `true`. `getActivity()` and `getContext()` can return null when the fragment is detached. I believe they resolve the same way the current calls do, but that still needs a look. The doc comment above the pause hook still refers to `S`, and I should update it so it matches the new names. The `onClick` switch on view ids is untouched, so every click target still routes the same way.

For testing, I'd pin down behaviour rather than names. The fragment should inflate and, with a null emergency, trigger a back press. Pausing should leave an empty toolbar title and resuming should show the emergency search tab title. The add-to-contact button should show a dialog with the accept and abort labels. The feedback container should show a dialog holding the three checkboxes with the send and cancel labels. Tapping either the map image or the navigation button should fire one `ACTION_VIEW` intent with the geo URI.